The Robolectric job tests label their classes and test methods with job codes from a JOBS.md document. The message tab tests use J1–J6 and J12–J15, the course tests D1–D9, the settings tests L1–L6, and the case-design tests G1–G7. These codes couple the test documentation to an outside list that a reader has to look up, and they go stale as soon as that list changes. The test comments should describe each job in their own words, with no JOBS.md codes, so each test is understandable by itself.

Right now MessageJobsTest opens with a class Javadoc that says it covers "JOBS.md J1-J6, J12-J15". Each test method's Javadoc starts with a code such as "J3:", "J1 rule:" or "J15:" and then gives a plain sentence about the job. For example, contactsShowFriendsByInitialWithRequestCounts says the contacts page lists friends under their initials with the request counts. The sibling test classes follow the same pattern: CourseJobsTest uses D codes, SettingsJobsTest uses L codes, and CaseDesignJobsTest uses G codes.

The problem is that the codes point at an outside document. A reader of the test has to find JOBS.md to learn what "J13" means, yet the sentence after the code already says it. If the document is renumbered, merged or dropped, every reference becomes wrong without anything failing. The prose alone already carries the meaning, so the codes add coupling and nothing else.

I could keep the codes and make sure JOBS.md stays in sync, or move the codes into an annotation or the method names. Either choice keeps the dependency and just relocates it. The method names already describe behaviour, for example friendRequestsAreAcceptedOrRefused. So I will drop the prefix and capitalise the first remaining word. "J4: new friends lists…" becomes "New friends lists…". In the class Javadoc I remove the parenthetical and keep "chats, contacts, friends, notifications".

A few comments need more than removing the prefix. "J1 rule: a stranger's conversation…" has a qualifier, and "rule" should go along with the code. In CourseJobsTest, "D2 and the paid gate" becomes "The paid gate", and "D4 and the gates" has to become something like "Comments and their gates" so the sentence still says what it tests. In SettingsJobsTest, "L1, L4:" covers two jobs, and its sentence already names help, about and feedback. In CaseDesignJobsTest the class Javadoc spans two lines, and only the "(JOBS.md G1-G7)" part changes. The remark that nothing in the app opens MyShowActivity stays. The other test classes with similar labels should get the same treatment so the suite stays consistent. I should search the test tree for "JOBS.md" and for the code patterns to catch any that remain.

The edit only touches comments. The test annotations, method names, assertions and the Config qualifiers stay as they are, so behaviour cannot change. The one risk is mangling a comment or breaking its Javadoc delimiters. I will read each edited comment to check it still reads as a sentence and still matches what its test asserts. For example, likeNotificationsOpenTheLikedItem should still mention that opening the list reads the likes, and systemNotificationsAreReadOneByOne should still mention that the entry counts the unread ones.

No new tests are needed because no behaviour changes. The existing suites should compile and pass exactly as before. That is the check: everything compiles, every test passes, and a search for "JOBS.md" and for prefixes like "J1:" returns no hits in the job test files. Whether JOBS.md itself should go is probably a separate question, and I will check whether anything else still refers to it.